The daily theme check is triggered through a method called `close()` on the themes `Lifecycle` interface, which wrongly implies teardown when it actually checks whether a new theme is due and applies it. Callers and tests read misleadingly. The method name should describe what the check does.

Right now `Lifecycle` declares only `close()`. `DailyThemeRotator2` implements it to check `timer.isReady()`, then start and commit the timer, apply a due theme at once and post `rotateTheme` as an idle task. `CalculatorMainActivity.checkDailyTheme()` resolves `Lifecycle` and calls `close()`, and `DailyThemeTest` calls `daily.close()` twice to drive a rotation. Anyone reading `close()` expects resource cleanup, not a repeatable periodic check. I could keep `close()` and add a new method that delegates to it, but that keeps the misleading entry point around. A plain rename of the interface method to `checkDailyTheme()` is clearer. It matches the activity's existing private helper name and leaves the behaviour unchanged.

With the rename, the interface, the rotator's override, the activity call site, the rotator's Javadoc ("when closed" becomes "when called") and the test calls all change together. Any other `Lifecycle` implementers or callers still need a look so they don't break. The test should still show two things after the rename. A first call followed by finishing posted tasks yields a non-null current theme. After the theme is switched by hand and the clock is advanced by two days, a second call leaves the switcher's theme name equal to `next` before posted tasks run.